Test classes each carry their own copy of the same recursive "find the view with this text and click it" helper. FunctionScreensTest has one, and UserInfoTest has another hard-wired to "确定". The duplication should go, so every test that extends AppTest can click by visible text the same way.

Right now FunctionScreensTest holds a private static click(View, String). It walks the view tree, calls performClick on the first TextView whose text matches, and recurses into ViewGroup children. UserInfoTest has clickConfirm(View), which does the same walk but is fixed to "确定". These two are the same logic, and the next test that needs a click by label would probably copy it a third time. Since both classes extend AppTest, I move a single protected static click(View, String) into AppTest. I keep it generic, taking the text as a parameter, instead of keeping a confirm-only variant. That takes the View, ViewGroup and TextView imports along with it.

Then I delete the private copy in FunctionScreensTest. Its call sites keep resolving to the inherited method with the same signature. UserInfoTest swaps clickConfirm for click(decorView, "确定"). The behaviour has to stay the same: first match in depth-first order, and a false return when nothing matches, so the assertTrue wrappers still catch a missing button. The test imports left unused in the two classes still need a look.